The serialized model classes mark their nested `$serializer` with `@Deprecated`. That is misleading. These serializers are live, generated plumbing, not retired API, so the marker produces deprecation warnings and suggests they are going away. The classes also depend directly on kotlinx's `BuiltinSerializersKt.getNullable` for nullable element serializers, and on `StringBuilders.appendAndBuild` to finish `toString`. The task is to give `MetricDoc` an accurate "generated" marker and route these two concerns through project-level helpers, the same way the sibling model classes are being updated, with no change to serialization or `toString` behavior.

Today `MetricDoc.$serializer` carries `@Deprecated`, even though it is the active serializer the companion hands out. Its `childSerializers` builds an array in descriptor order. Element 2, element 5 and the cover (element 6, via `CoverSlug$$serializer`) are wrapped with `BuiltinSerializersKt.getNullable` so JSON null is accepted. Index 4 comes from the lazy `MetricDoc.serializers` entry. `toString` appends every field and finishes through `StringBuilders.appendAndBuild(sb, coverText, ")")`.

The deprecation marker misstates the class's status. Calling kotlinx's builtin helper directly spreads a library-specific call across every model. The sibling classes are moving to project markers such as `@GeneratedApi`, a project `nullable` helper, and, in one case, `DataClassHelpers.finish`, so I'll do the same here: `@GeneratedApi` on the serializer, `NullableSerializers.nullable` for the three wrapped entries, and `DataClassHelpers.finish` for the tail of `toString`. I'm not building new wrapper logic. The helpers must keep the exact semantics of `getNullable` and of `appendAndBuild`, otherwise descriptors and string output shift. I'll confirm that before switching.

Array positions and which indices are nullable stay exactly as they are. Index 3 stays a plain `StringSerializer`, and the lazy entry at index 4 stays unwrapped. `DataClassHelpers` needs to be resolvable in this file, and I'll check whether its import is already present. I also need to check whether `StringBuilders` is still used anywhere here before dropping its import. A test should pin down the `toString` output text, round-trip JSON with null in the three nullable fields, and the `childSerializers` descriptors' nullability per index.